ReceiveErrorConsumer and its sibling consumers implement an unclear interface, e_2, and publish through an unclear single-letter method, i, on the view model's LiveData. Readers can't tell what these classes do. The code should use the standard RxJava consumer type and a readable, posting LiveData call, with no change in behaviour.

Right now ReceiveErrorConsumer implements e_2 and pushes results with receiveResource.i(...). If the throwable is an ApiException with error code 3, it sends Resource.error carrying getErrorMsg(). Any other throwable gets Resource.error(null). That branching has to stay exactly as it is. Only the names change. e_2 is used as a Consumer and i as a value post, so I'll implement io.reactivex.functions.Consumer and call postValue. I'm assuming i really is postValue and not setValue. These consumers probably run on Rx threads, so postValue is the one that's safe there. I still need to confirm that against the LiveData class.

The same rename has to happen across the sibling consumers so they all agree, ReceiveResultConsumer among them. Any helpers they call need checking too. I'm keeping the raw Consumer type rather than adding generics, so the accept signature stays the same. A test should pin down the three outcomes. Code 3 posts the server message. An ApiException with any other code posts a null message. A non-API throwable also posts a null message.